When a remote call fails while the request is being sent, for example because an argument cannot be serialized, the client factory keeps that call's entry in its map of waiting calls forever. Every such failure leaks one entry, so a long-running client that hits these errors grows the map without bound. Each call should leave nothing in the waiting map once it ends, whether it succeeds, times out or fails while sending. The existing test should also cover a failure during sending.

In RmisClientFactory, a call registers its lockObj in the `lock` map under the request id. It then calls `client.request(rrs)` and waits on lockObj for up to `client.getTimeOut()`. Only after that does it remove the id from the map. The removal is plain code after the wait. If `client.request` throws, the removal never runs, and the same is true if the wait is interrupted. A NotSerializableException from writing an argument probably surfaces from `client.request`, which skips the removal and strands the entry. The existing test only covers the time-out path, and that path already reaches the removal.

The simplest fix is to put the request and the wait inside a try and move the removal into a finally block, still synchronized on `lock`. That covers every exit path in one place. Catching specific exceptions and removing the entry in each catch would be easy to get wrong the next time a new failure mode appears. The response handling after the removal stays where it is. Registering the entry before sending also stays as it is, so a fast reply can still find lockObj.

For the test, I want one method that runs both cases against the same proxy and checks the map size right after each exception. The service method needs to take an arbitrary value, so I am replacing `slow` with `hold(millis, value)`, which sleeps and then returns the value. Calling it with `null` and 11000 ms still hits the 10 s client time-out. Calling it with a bare `new Object()` should throw NotSerializableException. In both cases the waiting map must be empty afterwards.